The SDK's event types have names that say nothing about what they mean. The plugin listener's subscriber methods take parameters like `Flipendo.Protego` or `Flipendo.Tergeo`, so a reader has to trace every poster to learn which one means "promotion will open" and which means "promotion did close". The same names appear in the native listener and in the promotion activity.

Every event type should carry a name that states its meaning. Every poster and subscriber should agree on those names. What plugins and native code receive must stay the same: the same event codes with the same string payloads.

Today each `@Subscribe` method in this plugin listener takes a nested type of `Flipendo`, imported from `com.quaderia.sdk.internal.Orchideous`. When the listener is set, each method calls `listener.onPromotionEvent` with the ordinal of a `XplodeNativeListener.NativePromotionEvents` value, plus a string taken from the event. For most events that string is `event.value`. The load-finished handler, which takes `Flipendo.Oppugno`, reads `event.body` instead, and a comment there says the name comes from a different field. The method names already express intent, such as `onPromotionOpenStart`, `onDockHideFinished` and `onVideoAborted`. The parameter types do not, and that mismatch is the whole problem.

With Otto, the parameter type of a `@Subscribe` method is the routing key. A subscriber hears only the class that posters actually post. So renaming cannot happen in this file alone. `XplodeNativeListener` subscribes to the same types, and `PromotionActivity` posts some of them, for example the close event in `finish()`. It also subscribes to the video events. If one side moves and the other does not, nothing fails at runtime; events simply stop arriving. I want every poster and subscriber to switch to one set of types together, and I will rely on the compiler to catch leftovers once the old import is gone.

One option the code suggests is to keep `Flipendo` where it is and rename only its members. That would still leave the types under a package whose name is unclear. The other option is to add the new types and keep the old ones alive for a while. That invites posters on one set and subscribers on the other, which is exactly the silent-drop failure above. So I'll introduce a single holder, `BusEvents` in `com.quaderia.sdk.internal.events`, with one type per meaning: `PromotionWillOpen`, `PromotionDidOpen`, `PromotionWillClose`, `PromotionDidClose`, `PromotionWillLoad`, `PromotionLoaded`, the four dock events, the three video events and `PromotionDidClick`. Then I'll cut over completely. The string payload stays a `value` field on each type. The exception is the load-finished type, whose field becomes `breakpoint`, so that it says what it holds. In this listener and in the native one, the load-finished handler then reads `event.breakpoint`, and its existing comment about the different field stays accurate.

The mapping has to be exactly one-to-one. Each handler must keep sending the same `NativePromotionEvents` ordinal it sends today, for example `PromotionDidClick` for the click handler and `PromotionDidAbortPlayback` for video aborted. Plugin and native code see only ordinals and strings, so any swap there would be a real behaviour change hidden inside a rename.

I also need to recheck the comment in `onPromotionClosed`. It says that handler takes a different event type than `XplodeNativeListener`'s close handler. Both take `Flipendo.Tergeo` now, and both will take the renamed close type afterwards. The comment doesn't match the code, so it needs a closer look rather than being carried along unexamined. Beyond the files I'm touching, the other posters of these events, and the other `Flipendo` members such as the ones `PromotionActivity` uses, probably need the same treatment. A search for the old import across the project should settle that.

A test should post each renamed event on the bus with a known string and an attached `listener`. It should assert that `onPromotionEvent` receives the expected ordinal and that same string. The load-finished case needs its own check that the string comes from the `breakpoint` field. Another check should confirm that finishing `PromotionActivity` still delivers exactly one close event to subscribers.